The diagram activities are littered with explicit casts that do nothing, such as casting values to float or double when they already have that type or would be promoted anyway. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up without changing any drawn positions or computed values.

In DiagramActivity_B, hosei_ax casts width to float before multiplying by 2.0f. Because the expression multiplies by a float literal, the operand is promoted to float either way, so the cast changes nothing and I can drop it. The location_a calculation casts distance_Y to float. I believe distance_Y is already a float, which would make that cast redundant too, but I still need to check its declaration. If it turned out to be a double, dropping the cast would keep the product in double precision before it is stored in location_a. I keep the (float) on viewHeight for now. It sits beside a float literal and is harmless, so I am leaving this pass minimal.

The same kind of cleanup applies in the other activities and data classes: literal doubles, float coordinates, and int arguments that are already ints. Only casts with no effect should go. Narrowing casts that truncate must stay. A useful test is to render a diagram and compare location_a and the quad placements before and after. With distance_Y 0 the result should still be viewHeight/2 − 100, clamped at 0.